The static flag `ChannelActivity.quitEnabled` means the opposite of its name. It is true while the splash screen is up and back presses are ignored, which misleads anyone reading the back-key handling. Rename it so the name says what it tracks, with no change in behaviour.

Today `ChannelActivity.quitEnabled` starts out true and is set to true again when `MainActivity` inflates the splash layout. `MainChannelListener.onComplete` clears it once the zoom finishes. Both `ChannelActivity.onBackPressed` and `MainActivity.onBackPressed` return early while it, or `blockBackKey`, is set. So "quit enabled" actually means "quit disabled, the splash is showing", and the Chinese comment in `MainActivity` (no back response until the splash ends) contradicts the name. Flipping the flag's polarity would touch every condition and risk logic slips. Renaming it to `splashShowing` keeps every assignment and check exactly as it is.

The rename has to reach every reference: the declaration, both `onBackPressed` guards, the assignment in `MainActivity`, the listener together with its comment, and `HomeTest`. I'll still search the project for any other uses. The test should keep pinning the same sequence under the new name: the flag is true while the splash is showing, and after `passSplash` neither it nor `blockBackKey` is set.